The param board screen can receive network replies after its view has been destroyed, for example when the user leaves before the group list, system info or project permission answers arrive. Those late replies still try to update the screen, which can crash or misbehave. Late replies should simply be ignored.

Right now getParamGroupListCallback, getSystemCurrentInfoCallback and getProjectPermCallback act on whatever the presenter hands back. The group list callback immediately calls bodyLayout.hideEmptyContentView() and stops the refresh spinner. The others store info or the permission and go on to fill views or continue the chain. If the fragment's view is already gone when the reply lands, these touches land on dead or null views. The presenter probably keeps no link to the view's lifecycle, so nothing stops the callback. The simplest fix is to return at the top of each callback when getView() is null. This is the same guard I am adding to the home, alarm list, mount and privacy callbacks. Cancelling requests in the presenter could work too, but that is more invasive, and callbacks would still need to tolerate a reply already in flight.

The guard goes before any state change. That matters most in getProjectPermCallback: a late reply must not store the permission or start the next step of the chain against a detached fragment. A test should open the param board, start these requests, and remove the fragment with commitNow before the replies settle. It passes if settling raises nothing. That follows the alarm list test for late levels and parts.